The channel page's course list has two faults. If a failed load-more is followed by a retry, the retry skips a page, because the page number stays raised after the failure. And when a saved third-level category no longer has any children, the course list never loads. Users see missing pages or an empty list. Both should recover.

Right now setCourseLoadMore increments pageNo before it requests, and the doc comment openly says a failure does not roll it back. So if page 2 fails because the device is offline, the next load-more asks for page 3. I'll decrement pageNo in onFailure of the list request, but only when it is above 1, so a failed first load never drops to zero. I'll also update the comment. Decrementing on failure is simpler than incrementing only on success, because the request already carries the raised value.

In the third-category request, when the result is empty or the call fails, the code only posts null to courseThreeCategoryData and returns. If the user is restoring the same first and second pid with a saved lastThirdPid above 0, the course list is probably waiting on a third-level selection that never happens. In that case, with firstPid and secondPid matching and lastThirdPid > 0, I'll call setCourseRefresh. Tests should check that page 1 arrives after restoring (1, 11, 111), and that after a failed load-more a second load-more returns page 2.